When a new push token arrives and the repository already holds an unconsumed event for that same token, observers never receive it. The duplicate check swallows the pending token. Observers should still get the token exactly once in that case. Separately, two debug logs print the tag instead of the message and token, so registration messages are missing from logs.

In onNewToken I read the pending token with getInstanceIdToken().value?.getContentIfNotHandled(). That accessor probably marks the event as handled as it returns the content, so the read itself consumes it. The code then posts only when the content is null or empty, or when compareTo(token) is non-zero. When the pending token equals the new one, nothing is posted, and the event that was waiting for observers is gone. The fix is an else branch that posts a fresh Event carrying the same content. Observers then still see the token once and not twice. I prefer this over reading the value without consuming it, because that would need a non-consuming accessor on Event that I would have to check for first. The comment above the check should describe the new behaviour.

The debug calls are wrong too. Timber.d(TAG, "...") treats TAG as the format string and the real text as an argument, so only the tag is logged. Both calls should go through Timber.tag(TAG).d(...). A test should set a pending Event("abc") and call onNewToken("abc"), then assert the observer receives "abc" exactly once. A second test should confirm that a different token is still posted.